The ON_START handler in BaseViewModel keeps a separate local copy of the earlier start job, plus a long comment about dispatch ordering. I want this simpler: the new side-effect job should still wait for any earlier start job to end before installing the callback.

Today each ON_START reads `observer` into a local `previous`, then assigns `observer` a new job launched on `Dispatchers.Main.immediate`. That job calls `previous?.cancelAndJoin()` before setting `sideEffectObserver` and draining buffered effects. The comment explains the local: a launch queued behind another immediate one runs only after the assignment. I plan to drop the local, read `observer?.cancelAndJoin()` inside the coroutine, and shorten the comment. This relies on the immediate dispatcher running the body before `observer` is reassigned, so `observer` still holds the old job.

That assumption is the edge case I have to check. If ON_START arrives while another immediate coroutine is running, the body is queued. It then reads `observer` after the assignment and gets its own job. Calling `cancelAndJoin` on itself would cancel it, and the callback would never be installed. A test should pin this down: one that fires ON_START from inside a running Main.immediate coroutine and checks that effects are still delivered. A second test should check that a plain stop/start cycle cancels the old job before the new callback goes in.